The favourites word list no longer fits the rest of the app. Its list base class, the async task callback and the pull-to-refresh container have moved to a new shape, and the home screen already follows it. This fragment still uses the old refresh wrapper and the old names for the adapter, page counter, lifecycle and loading hooks. It needs to build and behave as before: no pull-to-refresh, no load-more, over-scroll drag kept, a reset search on first run, and the list and card views in step.

Today the fragment extends BaseEnjoyListFragment<WordItem> and leans on several inherited members: a recyclerAdapter field holding a HeaderFooterAdapter, a page counter, the hooks onReload, onRefreshData and onLoadMoreData(int page), and completeLoading() to end the loading state. Its refresh container is cast to app.binding.RefreshLayout and set up with setRefreshEnabled(false), setAutoLoadMoreEnabled(false), setLoadMoreEnabled(false) and setOverScrollEnabled(true). The query callback overrides onSuccess and onFailure on TaskCallback. The home fragment has already moved to the new forms: SmartRefreshLayout's RefreshLayout interface, the setEnable* setters, a pageIndex field and an onVisible hook. That tells me what the base class expects now, and this fragment falls behind it.

The cause is not a logic fault in this file. The contract around it has been renamed and the refresh widget replaced. So my job is a faithful port. Every call and override should map to its new counterpart while the behaviour stays exactly as the comments describe. Refresh and load-more stay off because each query returns the whole result set. Over-scroll drag stays on. Results are not paged, so the page counter is forced to 0.

The mapping is mostly one to one. recyclerAdapter becomes adapter in initRecyclerView, in the card-to-list switch, in onSuccess and in updateItem. page becomes pageIndex in resetSearch and queryWords. completeLoading becomes finishLoading on both success and error. onRefreshData becomes onRefresh. onLoadMoreData(int) becomes the parameterless onLoadMore, which still does nothing. onReload becomes onVisible, and it keeps the consumeFirstRun check that resets the search only once. The failure override becomes onError, which I take to be TaskCallback's new name for it. I still need to confirm that signature, because a stale onFailure with @Override would not compile. For the refresh layout I import com.scwang.smart.refresh.layout.api.RefreshLayout instead of the app.binding one. Then I use setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore and setEnableOverScrollDrag. setEnableOverScrollDrag is the nearest match to the old over-scroll flag.

I could keep a thin wrapper class under the old names so this fragment stays untouched. But the home fragment already talks to the library interface directly, and two styles for one widget would invite drift. Another option is to register an OnRefreshLoadMoreListener here, the way the home fragment does. That is pointless while both refresh and load-more are disabled, so I leave it out. I need to check that the base class does not demand a listener or wire one itself in a way that would clash.

There are edge cases to keep. In card mode, onSuccess still fills the adapter silently with clearItems(false) and addItem(item, false), and it skips notifyDataSetChanged. The catch-up notify on switching back to the list must go to the renamed adapter, or the list would show stale rows. updateItem computes indexOf on adapter.getItems(). If the item is missing, that gives -1, the same as before. On error the old items stay and only the loading state ends. The layout's refreshLayout view must also now be the SmartRefreshLayout widget, or the cast will fail at runtime. That XML still needs a look.

A test should pin a few things down. After onViewCreated, the layout reports refresh and load-more disabled and over-scroll drag enabled. The first onVisible resets the search with an empty keyword and pageIndex 0, and later onVisible calls do not. A query in card mode fills the adapter without notifying, and switching back notifies once. A failing query keeps the previous items and still calls finishLoading.